The IBAN "name not found" dialog page builder no longer fits the reworked cell-factory API. Its section override, its text-source access and the title cell's arguments all use the old names. It should compile against the new API and offer a simple way to build the dialog's cells as one page, matching the other IBAN builders.

Right now IbanInputNameNotFoundPageBuilder overrides createSection. Its inner TitlePage reads strings through getTextSource() and builds TitleObdeRa with text, clickable and an explicit info = getDefaultInfo(). The factory API has moved on. The hook is now newSection, the text source is a property, and TitleObdeRa takes description and isClickable with no info argument. The default info is probably applied inside the factory now, but I should confirm that. I'm following the same pattern as the sibling IbanInputIbanNotExtractedPageBuilder rather than inventing a different shape. buildCell keeps creating TitleBigObdeRa, adding it to the page and returning it.

Callers currently have to drive buildCells and cast to TitlePage themselves, so I'll add a build helper that does the cast once. The cast relies on newSection always returning a TitlePage, which it does here. Callers of the old API still need a look. A test should check that the dialog shows the nameNotFound title and message and that the title cell is still clickable.